Several test classes and support bases in the test suite copy the same loop that turns Robolectric's log entries for a tag into a list of message strings. Each copy can drift from the others. The test support should offer one shared way to read logged messages by tag, and every test should use it.

PluginHost has a static logged(tag) helper. It walks ShadowLog.getLogsForTag(tag) and collects each item.msg into an ArrayList. The Game base does not have this helper. So the tests built on Game repeat the loop themselves: PlugTrackingTest has a private calls(tag), YCSDKRoleTest builds a list inline, and YCSDKAccountTest and PlugShareTest read item.msg straight from ShadowLog. The cause is just where the helper lives. It is on one base class and not the other.

I will move the loop into Game as a public static logged(tag), with the same behaviour: messages in log order. PluginHost's logged then just calls Game.logged. That keeps its protected signature, so its subclasses still compile, and I drop its now-unused ShadowLog and ArrayList imports. I am not making PluginHost extend Game, because the two bases have different setups. Next, the Game subclasses switch to logged(...), and I remove their leftover imports. The await conditions also have to call logged. No new test is needed: the existing assertions already pin down the message order, and they should pass unchanged.